Each level activity hard-codes its own numeric request code (101, 104, 105, and so on) when it opens the result screen and again when it checks the reply. That makes the codes easy to mistype or to let collide. They should be defined once and shared, so each level's code is consistent and readable.

Today Level1Activity calls startActivityForResult with the literal 101 in checkOption, and onActivityResult tests requestCode == 101 before deciding between reloading (RESULT_OK) and closing. The other levels follow the same pattern with 104, 105, 106 and so on. Level13Activity instead computes 100+MY_LEVEL. Nothing ties the two occurrences in one activity together except the comment, so a change to one without the other would silently drop the result.

I'll give each level a named constant on MyUtilClass, such as LEVEL_1, and use it at both the launch and the check. The comments should refer to the name rather than the number. I prefer explicit per-level constants over the 100+MY_LEVEL arithmetic because they are greppable and can't drift if a level number changes. The constants should probably keep the current values so behaviour is unchanged. The remaining level activities need the same treatment. A test should confirm that returning RESULT_OK with the level's code reloads the level and that any other result closes it.